The UI code is full of casts that do nothing, mostly on findViewById results, which is generic now. Imports exist only to support those casts. This noise hides real logic and draws lint warnings. The goal is cleaner view lookups with identical behaviour.

In ButtonAdapter, onCreateViewHolder inflates remote_other_button_item and assigns buttonViewHolder.label by casting the result of view.findViewById(R.id.textview) to TextView. Since findViewById is generic, the type is inferred from the field's declared type. That makes the cast redundant, and the TextView import exists only to support it. I'll drop both. This relies on label being declared as TextView in ButtonViewHolder, which I should confirm. If it is declared as View, the TextView import may still be needed there, or in other parts of the file I haven't checked. I should confirm nothing else here references TextView before removing the import.

The same cleanup covers the other view lookups. In HomeActivity and ControllerActivity the targets are typed fields or locals. In RemoteClickListener, setOnClickListener only needs a View. There are also the casts in SplashActivity, which only work if the field types already match, and the redundant parentheses around the Bundle cast in oo0, which stays. None of this should change runtime behaviour. It only needs to compile cleanly, and the existing button list should still inflate and show its labels as before.